SegmentKeyCache stores its ZoomLevels dependency under a field called mapView and takes a constructor parameter called view. Both names suggest a map view, not a set of zoom levels, which misleads readers. The names should describe what the object actually is.

SegmentKeyCache receives a ZoomLevels in its constructor, stores it in a field named mapView, and keyChanged reads the ZOOM_14 entry from it to get the zoom offset and scale for buildKey. The type is ZoomLevels, yet the field and parameter names (mapView, view) suggest a UI map view. Anyone reading keyChanged could think the cache depends on a view component, which it does not. This looks like a holdover from an older design.

I'll rename both the field and the constructor parameter to zoomLevels, assign with this.zoomLevels, and update the two getZoomFor calls in keyChanged. The behaviour stays exactly the same: same type, same calls, same key construction. The field is private, so nothing outside the class refers to it, and callers pass arguments by position, so they need no change. No new test is needed; the existing keyChanged tests, if there are any, should still pass unchanged.